The settings parent fragment no longer matches the current shared APIs. Several of them have changed underneath it. The mobile-config cache now looks configs up by language rather than by the app's region option. The Zensatix build check has a differently cased name. The app-bar update on the general event action has to be set through its setter, while the scroll-state flag is now exposed as a Kotlin property. The fragment should build against them and behave exactly as before. It still needs to pick the config for the user's selected content region and keep the same Zensatix-specific text and tab styling.

Right now the fragment's attach path reads the stored content region into `selectedRegion` through `RegionOption.withKey(userConfigHelper.contentRegion)`. It then passes that `RegionOption` straight to `mobileConfigSet.getMobileConfigByRegion`. Elsewhere, `onResume` and `setupViewPager` branch on `AppConfig.isZensaTix()`. `onResume` assigns `appBarUpdateEvent` as a property, and the page-change listener calls `setSettingsParentScrollStateChanged(true)` on every scroll frame. These calls no longer line up with the library and helper classes the fragment depends on.

For the config lookup, the method now takes a `Language` (from `unnamed.Language`, an unclear package name, but that is where it lives) instead of a `RegionOption`. I convert using `Language.fromKey(selectedRegion.key)` rather than changing what `selectedRegion` holds. That keeps `RegionOption` as the fragment's own model for region state, which other parts of the fragment probably still rely on. The conversion depends on `RegionOption` keys matching the keys `Language.fromKey` understands. I still need to check what `fromKey` does with an unknown key, whether it returns null, a default or throws. I also need to check that every region option has a counterpart. I'll import `HBMobileConfig` so the `mobileConfig` field's type resolves from its new package.

The other edits are mechanical. `isZensaTix` becomes `isZensatix`, in both the positive check in `onResume` and the negated check in `setupViewPager`. The app-bar event goes through `setAppBarUpdateEvent(event)`, since it is apparently no longer exposed as a plain property. The scroll flag becomes a property assignment, `settingsParentScrollStateChanged = true`. Behaviour does not change. The flag is still set on each scroll frame, which the existing comment notes. The lookup still happens only on attach, so a region change still needs a reattach.

Other files that call these renamed or retyped APIs need the same treatment, and I should search the project for them. A useful test is to attach the fragment under each region option and confirm the resolved mobile config matches the one for that region. I should also check that the Zensatix build still shows the "join zensatix now" title and skips the hypebae tab indicator colour.